Many tests start the main window several times in one JVM, for example a second start after saving, or after closing a project. A later start can pick up project state left over from an earlier one, which makes the results unreliable. Each start should begin from a clean project state. The tests also need a way to look up nodes by fx:id when they are already running on the FX thread.

In the shared test base class, `starten()` closes the windows, hides every remaining window, creates a new `hauptfenster` stage and calls `new Main().start(...)` on the FX thread. Nothing resets ProjektAdmin in between, so whatever the previous test left behind can carry into the next start. That would distort assertions such as `prjOk()` and the status radio buttons. Before the old windows are hidden, I call `ProjektAdmin.resetOk()`, but only when `MainController.MC` is not null, meaning a controller from an earlier start exists. The very first start in a JVM skips the reset. What the reset actually clears needs checking inside ProjektAdmin.

The existing `knoten` helper wraps its lookup in `fx(...)`. Code that already runs inside `fxRun` or `fxLater` should look nodes up directly instead, so I add `knotenFx`, which does the same cast and `lookup("#"+id)` without switching threads. Tests that start twice, such as the save-and-reload round trip and closing a project, should check that the second start shows exactly the reloaded data.